SdkToast still depends on helpers that the rest of the SDK is moving away from. It looks up its toast layout and views through the hand-maintained ResourceIds tables. It reads the physical screen size through SdkDeviceUtils. It imports AppContext from a package path that is being retired. Other screens, such as the service, debug and update dialogs, are switching to the generated Android resource class and the new device-info utility. SdkToast needs to follow them so it keeps compiling and resolving its resources correctly once the old helpers go away. The toast must look and be positioned exactly as it is today.

Today buildToast inflates ResourceIds.LayoutIds.toast. It then finds the background LinearLayout and the message TextView through ResourceIds.ViewIds.toastBackground and ResourceIds.ViewIds.toastMessage. When it places the toast beside a side panel, it calls SdkDeviceUtils.getRealScreenSize(). Index 0 is used to offset the horizontal position for the right-hand panel. Index 1 is used, when exactHeight is set and h is positive, to shift the toast down by half of the screen height that h does not cover. The class also imports AppContext from the bare support package.

The need comes from a project-wide migration. Other classes are dropping ResourceIds in favour of com.brivivia.android.R. They are replacing SdkDeviceUtils with DeviceInfoUtils, and AppContext now lives under app.support. If SdkToast keeps the old references, it either stops compiling when those helpers are removed or keeps a parallel resource-id path alive for no reason. I could keep a thin ResourceIds shim, but referencing R directly matches what the dialogs and UpdateActivity now do. It also lets the build check the ids. The names stay the same: the layout toast and the ids toastBackground and toastMessage. So R.layout.toast, R.id.toastBackground and R.id.toastMessage must exist in that R class, and I should confirm that against the resources.

The positioning arithmetic must not change. That means (w - textWidth) / 2 on the left, and on the right that value plus the real screen width minus screenWidth minus w. The vertical offset stays (realHeight - h) / 2 under the exactHeight && h > 0 guard, and the BOTTOM gravity with the toast's current y offset stays in the else branch. Only the source of the real screen size moves. I need to check that DeviceInfoUtils.getRealScreenSize returns the same width/height array ordering as before; otherwise left and right panels would misplace. I also have to check that DeviceInfoUtils lives in the same package as SdkToast, since I am not adding an import for it here.

To verify, I would render the toast on a left and a right panel with a known screen size. The x offset should match the comment's example: 200 on the left and 1800 on the right for w = 800, a text width of 400 and a 2400 px screen with no notch. I would also confirm that the background and message views resolve to non-null, with the grey rounded background still applied.